The form screen still imports the old event-observer package and the old `FilterType` enum, both of which are being replaced across the app. It needs to use the current event package and the sort-type enum that the selection screen now expects, so the form compiles and still opens the date-sorted selection.

Today the form fragment takes `EventObserver` from `app.core.common.ui.event`. When the car id is set, it calls `BrivozoSecimFragment.newInstance(FilterType.TARIH)`. The selection fragment's `newInstance` is being changed to take a `SortType` and store its `sortKey` under "FROM". The event classes are moving to `app.ui.event`. Once that happens, the old imports no longer match, and the form fragment must follow.

I only swap the imports to `app.ui.event.EventObserver` and `app.model.enums.SortType` and pass `SortType.TARIH`. I keep a single enum and do not adapt from `FilterType`, because the field handler and the other callers make the same switch. The empty-car-id branch and its popup stay as they are. One thing I need to check: `SortType.TARIH` should carry the same `sortKey` that `FilterType.TARIH` had. A test should confirm that the created fragment's "FROM" argument equals that value.